Calls to TinyImageLoader's builder are hard to read. Almost every step is named `a` or `b`, so size, display mode, placeholder and target view cannot be told apart at the call site. The comment and photo images should load exactly as they do now, but each step should say what it sets.

Each bind in this adapter chains `a(w, h)`, `b(int)`, `a(resId or Drawable)` and then `a(imageView)`. Overloading decides which `a` is meant, so a reader must work out from the argument types whether a call sets the size, the placeholder or the target. That also makes it easy to pass the wrong thing without noticing. Call-site comments would only paper over this. Keeping the old letters as aliases would leave two vocabularies. So I am renaming the builder methods to `resize`, `mode`, `placeholder` and `into`, plus `duration`, `borderWidth` and `borderColor` where other screens use those.

The loader class must change, and so must every caller, including the other adapters, `CommentItemLayout` and `MyScoreActivity`. The integers passed to `mode` (7 for avatars and 1 for photos in this adapter) stay exactly as they are. Their meaning is still unclear, and that is a separate question. `placeholder` needs both an int-resource and a `Drawable` overload. Otherwise `R.drawable.icon_user_avatar_default_92` and the `ColorDrawable` fallback would not both resolve. The main check is that the project compiles. Beyond that, the avatar should still load at 50dp and the photo at 100dp, each with its placeholder.